Two doc comments in the GbaApplication class no longer help the reader. One sits on getDeviceId_2 and calls it "the id of this installation, made once". The other sits on the RequestLocationEvent handler and calls it "one location update". The goal is to drop them so the source stays free of loose or possibly wrong commentary.

The comment on getDeviceId_2 is a terse phrase. The method reads "deviceId" from the Paper book and does something when the value is null, which probably means it makes and stores one. The comment on onEventMainThread(RequestLocationEvent) says the update is posted as a LocationUpdateEvent, but the listener body still needs a look to confirm that. The method and event names already say most of what these comments say, and the clipped wording reads more like scratch notes than documentation. I could rewrite them into proper Javadoc, but that means stating guarantees, such as "made once" or the posted event type, that I would have to check against behaviour I have not reviewed in full.

The simpler path is to delete both comments and leave the method signatures and bodies exactly as they are. Nothing else depends on comments, so no callers change. Since there is no behavioural change, there is nothing new for a test to pin down. The project only needs to compile as before.